When the view of the sold-leads screen is destroyed, any in-flight point-detail requests, one per sales executive, keep running. Their results come back to a view that no longer exists, which risks crashes or wasted work. Leaving the screen should stop those pending requests, in the same way the other dashboard screens and the home activity should stop theirs.

Right now SoldFragment builds a new GetPointDetailPresenter for each sales executive id inside a loop. Each one is held only in a local variable, so once the loop finishes the fragment has no reference left to any of them. That means nothing can call onStop on them when the fragment's view goes away, and a late response can still reach callbacks tied to views that no longer exist. There may be many presenters rather than one, so a single field is not enough. I'll keep a list of them, create it in init next to the other lists, add each presenter as it is built, and override onDestroyView to call onStop on every entry.

onDestroyView is the right hook, not onDestroy, because the callbacks touch the bound views. The list is created in init, which runs from onViewCreated, so it exists before onDestroyView can be reached. UnsoldFragment has the same loop and needs the same treatment. The sales summary, CP performance and BD performance fragments need their local presenter promoted to a field. HomeActivity should stop its presenters in onDestroy. A test should check that every presenter created gets stopped when the view is destroyed.